ScriptActivity no longer fits the reworked scripting runtime. The script VM state now lives directly in ScriptContext, the resource loader and bindings have new names, and the activity context type is different, so the class does not build. Separately, scripts that ask for their parent task get nothing back. The dispatcher has two branches for "setParentTask", so the one meant to return the parent intent and parameters can never run. I want the activity to work with the new runtime again, and I want a script's request for its parent task to return the stored intent and parameters.

Today ScriptActivity is written against the old runtime. It holds a ResourcePack and reaches the script globals through scriptEnv.engine.globals. It reads launchType and mode off its context, and it pushes its LoadingScreen with addComponent. It also uses an older set of names: readError and readBody for failure messages, ScriptContext.toNumber for wrapping numbers, DataInputBinding, EventHandler, and TiledLayerBinding.create. None of these match the new ScriptContext, which exposes globals, stack, resources and activity as plain fields. The binding base classes now use pushValue, toInt and similar helpers. So most of this work is carrying the activity over to the new types and method names without changing what it does.

The behavioural fix is in dispatchCommand. The chain tests "setParentTask" twice. The first branch stores parentIntent and parentParam through setParentTask. The second branch is meant to read them back, but the first test always matches before it, so it is dead code. ScriptContext.fillParams now dispatches "getParentTask", and no branch answers that name, so the caller's params table would stay empty. I'll rename the second branch to "getParentTask". It will read the intent and parameters from the context's link entry, where the key is the intent and the value is the parameter table, and put them into the passed table under the same keys the setter uses. I'm keeping the command-string dispatch rather than adding direct methods. ScriptContext already routes asynCall, httptask, exit and the parent-task calls through dispatchCommand, and a second path would split the logic.

The rest follows the new runtime. The resource field becomes a ResourceLoader, which is passed to the LoadingScreen and registered with setProgressListener. Error paths use getError and getBuffer, and they keep the same rule: if the message mentions "EOF", append "--------" and then the buffer. All three ScriptLoader.load calls and the arg1/arg2/arg3 injection take globals directly, through scriptEnv.globals or scriptContext.globals. A missing url now throws ScriptException2 with the same "Missing Resource URL." text. The background-launch check compares getContext().flags against 1. The early return compares getContext().state against 9. The loading screen is pushed with pushScreen and released through initOnce. The renderer is stopped with clearPanel, and the connector comes from getLayers. HTTP callbacks wrap the response code and data length with ScriptContext.fromLong, and the data handle is typed as a plain ScriptObject. Event handlers are cast to MessageFilter.

I'm also adding a public accessor on the activity that returns its ResourceLoader. ScriptContext keeps its own resources field, but other code that holds only the activity probably needs the loader. I should check the callers once the rest of the build is green.

For edge cases, the new branch reads getContext().link without a null check. I need to confirm that every context reaching this command has a link set, or guard it, before I rely on it. The existing getContext() != null guards around flags and state stay in place. The globals null checks before setting arg1 to arg3 are kept. The EOF branch still builds a String from the buffer, so getBuffer must not return null when getError returns an EOF message, and that needs a look in ResourceLoader.

For tests, I want one that dispatches "setParentTask" with an intent and a parameter table, then dispatches "getParentTask" with an empty table. It should check that parentIntent and parentParam come back. Another test should check that a null url throws ScriptException2 with the "Missing Resource URL." message. A third should check that an HTTP callback receives the response code and data length as numbers produced by fromLong, alongside the raw table and data handle. Finally, loading main.ks should put arg values into scriptContext.globals when they are given.